The article tests stop once the picture gallery opens at the right index. Nothing checks that tapping a picture in the gallery opens the full-screen image view or that the image actually loads from the CDN. That path is what readers use to zoom into photos, so it should be covered. A regression there would otherwise go unnoticed.

Right now the test opens the pictures screen from an article, checks the "attachments" extra holds the red and blue URLs, and checks the index label reads "2/2". Then it moves on to the related-articles link. The next step a user takes, tapping the current picture to see it full screen, is never exercised. So a broken click handler or image load would pass unnoticed.

I want to extend the same test right after the index assertion. The pager's pages load asynchronously, so I wait until the view tagged with the blue URL exists in the ViewPager before clicking it. I probably rely on the adapter tagging each page with its URL; that still needs a look. Then I expect ShowImageView to be the next activity and wait for its image_iv ImageView to get a drawable. Finally I assert the backend recorded a GET for the blue picture, which ties the displayed image to the right URL rather than just any drawable. Only a test import is needed; production code stays as it is.